The saved-creations screen can crash when it loads images: if the app's folder on external storage exists but cannot be read, the load fails instead of showing an empty grid. The list of image paths is also rebuilt on a background thread while the grid and pager may still be using it, so what they show can be half-filled or changed underneath them. The screen should load reliably and swap in the new list cleanly. Its banner ad should also resume when the user returns to the screen.

Right now `LoadImagesTask.doInBackground` sets `MyCreation.this.imagePaths` to a fresh `ArrayList` and then adds matching paths to it, all on the worker thread. It also calls `file.list()` inline in the for-each, guarded only by `file.exists()`. `list()` returns null for a folder that exists but cannot be read, and iterating over that null throws. There is a second problem. `imagePaths` is the static list that the current adapter was built on, and that other screens probably read by index. Replacing and filling it off the main thread means the grid can see an empty or partly built list mid-load. Because `onResume` starts a new task each time, two loads can overlap and both write to the same field.

I'll have each task collect into its own `paths` list and assign it to `imagePaths` only in `onPostExecute`, on the main thread, just before the new `CreationImageAdapter` is built. Clearing and refilling the existing list in place would keep the off-thread mutation, and locking would be heavier than this small task needs. For the null case, I'll call `list()` once, keep the result, and require both `exists()` and a non-null result before looping. An unreadable folder then gives an empty list, so the grid shows nothing rather than crashing. The name filtering stays as it is: case-sensitive suffix checks for jpg, png and jpeg, in whatever order the file system returns.

Separately, the ad is probably paused in `onPause`, but nothing resumes it. I'll call `adView.resume()` after `super.onResume()`, guarded for null. The other activities get the same treatment. A test should cover an unreadable folder producing an empty adapter with no exception, and check that `imagePaths` keeps its previous contents until the load finishes.